Tracing several lawns, deleting one and then undoing that delete can leave the trace screen in a confused state. After it, a tap that lands on the first lawn's corner should not close the screen or change what is shown. The screen should stay open and keep showing the first lawn's size. Users who fix a mistaken delete should not lose their work or see a wrong area.

The sequence that worries me mixes several features: closing a polygon by tapping back on its start point, the delete marker that appears when tapping inside a lawn, and the undo button. After a delete and an undo, the restored lawn and the tracing state may disagree about what is "in progress". A later tap on an existing corner could then be read as a start or close point. That could finish the activity or replace the area text. I am not touching the tracing code itself here, so whether the current code already handles this still needs a look. What I want is a regression test in this file that pins the behaviour down.

The test traces two 6 m squares with SphericalUtil offsets. The second starts 12 m east of the first, so the two cannot overlap. It taps the second square's middle twice, once to raise its delete marker and once to delete it. Then it clicks btn_undo and taps the first lawn's corner. A 6 m square is roughly 36 m², which is a few hundred square feet. So I assert the area TextView still matches a "3\d\d sq ft" pattern instead of an exact figure, because the projection math leaves some slack. If the activity had finished, the area view would probably not still hold that text.